The user profile screen can't work yet. The app has no way to load someone's profile, follow or unfollow them, hide or block them, or set a new cover for one's own profile. The cover list also comes back as a bare response, so no covers can be read from it. These calls are needed for the profile to be usable.

Right now the ApiService interface has `getCovers()` returning a plain `ApiResponse`, which has no field for the cover images. The cover chooser needs the list itself. I'll change it to return a `CoverListResponse` that reads the `Covers` array into a `List<Cover>`. A caller that expects `Call<ApiResponse>` from `getCovers()` won't compile any more, so I still need to check for other uses. The cover callback needs its type parameter set to match.

The profile fragment needs one call to fetch a user and calls to follow, unfollow, hide, block and change cover. The interface already has `unblockUser`, so I'll add `hideUser` and `blockUser` next to it with the same `users/{id}/...` POST style returning `ApiResponse`. Profile fetch, follow, unfollow and `updateCover` return `UserResponse`, so the screen can redraw counts and the cover from the server's answer. `updateCover` posts to `users/me/cover` with a request body. A test should check that the `Covers` JSON array is read into the list, and that an empty or missing list is handled.